The home-screen widget shows task amounts with their unit stuck on the end. When a task's unit is the placeholder "无单位" (meaning "no unit"), the widget literally prints that word after the number, for example "5无单位". When there is no unit, only the number should appear.

In WidgetUtils, the task row builds two labels by plain concatenation. One is today's step total, currentDayStepTotalAmount plus currentDayStepUnit, in the blue style. The other is the right-aligned target, expectTo plus unitX. Tasks created without a unit probably store the sentinel string "无单位" rather than an empty value, so concatenation leaks the sentinel into the display. The fix is to append the unit only when it differs from "无单位", and an empty string otherwise.

I'll use StringUtils.notEquals, which also handles a null unit. Even so, a null unit would still be appended, so that case stays as it is today. I'm fixing it at display time in the widget, not by rewriting stored data, because other screens may rely on the sentinel. Those screens still need a look to see whether they show the same leak. A test should check that "无单位" is hidden in both labels and that real units like "km" still appear.